The menu animation code builds each item's collapse and expand animations in a needlessly roundabout way. Every single-target property value (rotation, horizontal and vertical scale, alpha) is first put into a throwaway one-element float array and then handed to the holder factory, so each animation block is about twice as long as it needs to be. This makes the actual targets hard to spot. I want these blocks to read plainly, with each target visible where it is used. How the menu looks and behaves must not change.

Right now, for each menu item, both the collapse path and the expand path build an ObjectAnimator from a set of PropertyValuesHolder objects. The translation holders already pass their computed value straight into PropertyValuesHolder.ofFloat. Rotation, SCALE_X, SCALE_Y and ALPHA do not. For each of them the code declares a new float[1], assigns the single target into slot zero and passes the array (fArr, fArr2, fArr3, fArr4). On collapse the targets are -720 rotation, 0 scale and 0 alpha. On expand they are 720 rotation, 1 scale and 1 alpha.

Nothing here is broken. The problem is readability. ofFloat takes its values as a varargs float parameter, so a lone float argument and a one-element array are the same call. Because the arrays exist, the reader has to trace four temporaries to learn what each animation ends at, and the names fArr through fArr4 say nothing. The existing comment that single-value holders animate from the view's current value, ending at -720, scale 0 and alpha 0, is easier to check when the numbers sit right next to View.ROTATION and the other properties.

My plan is to pass each target directly into ofFloat and drop the arrays, including the one feeding the inline ALPHA holder inside ofPropertyValuesHolder. I will keep the named locals rotate, scaleX and scaleY rather than inline everything into the ofPropertyValuesHolder call. Those names already serve as labels, and the call is long enough as it is. I could pull the magic numbers out into constants. But the comment already explains -720 as two turns, and this pass is meant to remove noise, not add structure.

The edge case worth checking is the collapse rotation. Its value is written as the integer -720, not a float literal. Passed to a float varargs parameter, it widens to -720.0f, which is the same value the array slot held after assignment. So the call still resolves to the same overload, and it still supplies exactly one value. That matters: with one value the holder animates from the view's current property to the target. Accidentally supplying two values would change the starting point. The translation holders, the 350 duration, the AccelerateDecelerateInterpolator on collapse, the OvershootInterpolator(0.9f) comment on expand, and the ItemAnimationListener wiring all stay as they are.

No callers are affected, because only local variables inside the animation loops change. The same kind of tidying fits a few other small spots in the project, and I am fixing those alongside this one. In two places a local is assigned and then returned immediately, as with the version comparison result and the HTTP input stream. In another, an anonymous animation listener captures this through a final local when it could simply call clearAnimation directly.

A test should pin down that behavior is identical. After running the collapse animation to completion on an item view, the view's rotation should be -720, scaleX and scaleY 0, and alpha 0. After expand, they should be 720, 1, 1 and 1. Duration should be 350 in both directions. It is also worth asserting that each of these holders has exactly one keyframe target, so the start still comes from the view's current state.